The click listener still goes through two helpers with unclear names. When a restore is confirmed on the backup screen, it starts the app-data wipe with `yb.d_2.a(...)` and a bare trailing `3, null`. The generic listener case, 19, casts its target to `pb.l_2` and calls `h(view)`. Nobody can tell from the call site what runs, on which context, or what type the target should be. I want both spots to use the standard Kotlin coroutine and function types. The wipe-then-restore flow and the listener must keep working as they do today.

In both restore branches, the one taken when restored data replaces the current data and the one taken when a backup file exists, the listener resets sync statuses and gets the `BackUpViewModel`. It then passes the view model scope, two nulls, a `ClearAppDataCoroutine(viewModel, null)` and the pair `3, null` to `yb.d_2.a` before calling `runBackupOrRestore(null)`. The `3, null` looks like a default-argument mask, so the nulls probably mean "use the default context and start mode". Case 19 casts `target` to `pb.l_2` and calls `h(view)`, which reads like a one-argument callback.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java that says the same thing, minus the mask. `ClearAppDataCoroutine` becomes a `suspend CoroutineScope.() -> Unit` that takes only the view model. Its `invoke` runs `ClearAppAllDataOnlyContinuation` against `viewModel.backUpRepository`, which is why the constructor loses its second argument. For case 19 I cast to `kotlin.jvm.functions.Function1` and call `invoke(view)`. Whoever builds a listener with kind 19 has to pass a `Function1` now. I still need to look at those construction sites, or the cast will fail at runtime.

The launch still returns without waiting, and `runBackupOrRestore` is still called right after it in both branches, so ordering stays as it is now. Nearby files move in the same direction: `Ref.ObjectRef`, `ViewActionListener` from `app.listeners`, and `ErrorLogger.logError`. A test should confirm two things. First, confirming a restore launches the clear job in the view model scope and then starts the restore, in both branches. Second, kind 19 invokes the supplied function with the clicked view.